The fragment base classes each name their observer hook differently (setupObservers, bindObservers, observeState, observeData), and some also force subclasses to override the view-model property. Every fragment and dialog should follow one lifecycle contract, so screens are written and read the same way.

SelectOrderModeFragment extends BaseFragment, overrides fragmentViewModel, and puts its LiveData observers in setupObservers. Other screens do the same job under bindObservers, observeState or observeData, and some bases also demand an abstract viewModel property. The base classes are being unified on one hook, observeViewModel(view), and they no longer declare the view-model property. So every subclass has to move with them. Keeping the old names would stop compiling, because nothing in the base would be left to override.

Here I rename the override to observeViewModel and drop the override modifier from fragmentViewModel. It stays a plain by viewModels() property and keeps its name, so the body that reads fragmentViewModel.mutableOrderMode doesn't change. The observers still bind to viewLifecycleOwner. I still need to check that BaseFragment actually calls observeViewModel after setupViews, in the same place setupObservers used to run, so the observers attach at the same point in the lifecycle. A test should confirm that the user and orderMode observers are still registered once per view creation.